The handler that takes the reply for a single announcement and builds its details view is hard to read and maintain. It calls its JSON mapping and message helpers through short names whose meaning is unclear, and its callback and activity method names differ from those the other result handlers use. I want the handler to use the JSON library's real types and the shared app helpers, with names that say what they do. Behaviour must not change: successful replies, error codes, parse failures and exception messages should all be handled as they are today.

When a reply arrives, the handler checks the result. If the result code is good, it reads the announcement id and seen flag and makes a JSON mapper from `d.c.c.l`. Through calls named only `a`, it registers `DateDeserializer` for `Date` and creates a `d.c.c.f_2`. It parses the text into a `JSONObject` first, so anything that is not a JSON object is rejected before mapping. A `JSONException` is only logged under "markNotificationAsSeen", and `view` stays null. Next it asks the activity for a target type with `getAnnouncementType`, maps the JSON to that type, and calls `buildAnnouncementView`. A bad result code goes to `handleResultError`. An exception result is shown through `d.c.a.b.e.r.d_2.a`, with `getLocalizedString(R.string.error)` as the prefix. None of these names tells a reader what happens, and that is the real problem.

I will use Gson's `GsonBuilder`, `registerTypeAdapter` and `create` directly, and `fromJson` for the mapping, since those are the operations the single-letter calls stand for. The exception message goes through `AppUtils.showMessage`, the same helper the shipping-centers and debt callbacks are moving to. I could keep the old calls and add comments, but the other handlers are being renamed too, and one file left with the old style would break that consistency.

The bigger job is outside this file. The callback method becomes `onResponse`, so the `ResultCallback` interface and probably every implementation and caller have to change with it; I still need to check all of them. On the activity side, `getResultClass`, `buildDetailsView`, `showResultError` and `getStringResource` have to exist and keep their current meaning. The shipping-centers callback already moves to `showResultError`, and the debt callback calls `getStringResource`, which suggests these belong in the common base activity. I need to confirm that `AnnouncementActivity` reaches them.

The edge cases must keep their current behaviour. A null result still goes to the existing null-response path. Text that is not a JSON object is still logged and leaves `view` null. The exception message keeps the error prefix and the `true` flag. Tests should cover four cases: a valid announcement payload that has a date field maps through `DateDeserializer` to the type chosen by the announcement type id; non-object text leaves `view` null without throwing; a non-zero result code reaches `showResultError`; and an `Exception` result produces the prefixed message.